MyJournalActivity and DataChartActivity each carry their own copy of the same loop that removes the old tab fragments before rebuilding the layout on a configuration change. Keep the same behaviour, but have that fragment-removal logic live in one shared place instead of being duplicated.

In onConfigurationChanged, MyJournalActivity starts a support FragmentManager transaction. It walks a fixed array of its tab fragments (mBPJournalFragment through mBOJournalFragment), calls remove on every one that isn't null, and commits with commitAllowingStateLoss. Only then does it clear lastFragment and call setContentView again. DataChartActivity has the same block for its own fragment set. Both activities extend BaseFragmentActivity, so the natural home is a protected varargs helper there. It will take plain Fragment, not BaseFragment, so it isn't tied to the app's subclass.

The behaviour has to stay identical. Null fields must still be skipped, since a tab may never have been opened. One transaction must cover all removals. The commit must still allow state loss, because rotation can land after state saving. The call order must not change either: removal happens before lastFragment is reset and the layout is re-inflated.

A test should rotate the activity and check that only the freshly created tab fragments remain added afterwards. It should cover both the case where some tabs were never created and the case where all of them were.